The generated binding classes, including DialogFragmentChildBinding, look up their child views through a project-local `views.ViewFinder` helper. Files call it under different method names (`find`, `findView`, `findChildViewById`), so the lookup step is inconsistent across bindings. It also diverges from how standard Android view binding classes are written. We want every binding class to use the stock view binding library for child-view lookup. That keeps them uniform, easier to maintain, and free of a homegrown dependency. Behaviour when a view is missing must stay exactly as it is.

Today the bind method in DialogFragmentChildBinding fetches each of its five views with `ViewFinder.find(rootView, id)` and casts the result to the concrete type. The sibling bindings reach the same helper as `find`, `findView` or `findChildViewById`. Each lookup sets `id` first, and a null result does `break missingId`. Lookups run in field order, so the first missing view ends the block. The problem is not wrong results. It is that a private helper with three spellings stands where the view binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById`.

I will swap the import and point every lookup at `ViewBindings.findChildViewById`. I won't unify the helper's method names instead, because that would keep a custom class doing what the library already does. The call is generic, so the existing casts in this file become redundant but harmless. I am leaving them to keep the edit narrow. The null check, the `id` assignment order and the `missingId` block stay untouched, so the reported id and the short-circuit behaviour do not change. I also need to confirm that the module's view binding dependency provides `ViewBindings`.

Beyond this file, the same swap goes into the other bindings. In ActivityHelpSupportBinding that covers the optional `ll_img_chat_with_us` lookup, which must still tolerate null. It also covers include roots passed to `CmnToolbarBinding.bind`. Whether `ViewFinder` then has callers left still needs a look. A test should bind a complete layout and get every field non-null. It should also bind a layout lacking one view and check that the failure names that first missing id.